The activity currently imports ErrorDialogs, AnalyticsTracker and RemoteTexts from package locations that no longer hold those classes, so the project fails to compile. Point these imports at the classes' current homes so the activity builds again and stays consistent with the rest of the app.

This activity imports ErrorDialogs from dialogs, AnalyticsTracker from analytics, and RemoteTexts from utils. Those classes have been consolidated elsewhere, and across the codebase every AnalyticsTracker reference is being repointed to app.dispatch.AnalyticsTracker. The trackers previously came from analytics, analytics2, tracking, features and dispatch depending on the file. I'll follow that here, so all screens share the one tracker. ErrorDialogs now lives in br.com.dormerix.zonaazul.utils and RemoteTexts in texts. Scheduler stays in utils, so only that one utils import moves.

These are package moves only. Call sites should stay untouched, as long as the relocated classes keep the same method signatures. That is probably true, but I still need to check it. I also need to look for other files importing the old dialogs or utils.RemoteTexts paths, since those would break the same way. A clean compile of this module is the real test. Beyond that, a quick check that error dialogs, remote texts and tracked events still behave as before on this screen is enough.